The mix playlist builder does not compile against the rest of the project. It refers to a section type, string helpers, track-key helpers, map-lookup helpers, a comparator wrapper and indexed-item types that are not the ones the project actually provides, so the smart-mix feature cannot be built or run. I want this class to build against the project's real types, keeping every naming, labelling and ordering rule it applies to mixes. Mix names, duplicate suffixes and track order must come out as they are meant to, because users see them directly.

The builder turns clusters of tracks into named mixes. It labels each mix with its display name after a " • ", finds duplicate names and adds genre, artist or suggestion suffixes, and pools semantic groups per content category into one mix. All of this is written against a mix type called LibraryWorld and a set of small helpers: Helpers.concat3 and concat3Plain, MpegUtils for artist keys and release decades, StaticHelpers.getLinkedMapValue and addWrapped, a ChainedComparator that takes an int tag, and IndexedIterable and IndexedItem for indexed groups. The mix objects the rest of the mixes code passes around are Section, so none of these calls resolve, and the class is one of the things keeping the clustering half of the feature from building.

The fix is to point each call at what the project has, or at plain Java where the helper only hides something trivial. The mix type becomes Section everywhere it is cast, copied or built, with the same copy arguments (62 and 60) and the same constructor fields. The artist-key and decade helpers are on TrackKeys. Three-part string concatenation becomes ordinary "+", and map lookups keyed by wrapped ids become a direct get with new TrackId(id). Appending a wrapped id becomes add(new TrackId(...)). I prefer this to recreating the helper classes. What those helpers did beyond the obvious is unclear, and a thin shim would only carry that unclear behaviour along.

The comparators need the most care. Duplicate renaming sorts the duplicate indices with byIndex and then a tie-breaker. I express that as byIndex.thenComparing(Comparator.naturalOrder()), so ties fall back to the index value itself and the order is fully determined. Pooled groups are documented as ordered by the sort key over their original index. That maps onto sortKey.thenComparingInt with the IndexedValue's getIndex, and I iterate Kotlin's IndexedValue with getValue instead of the old indexed item's field. Both rewrites assume byIndex and SortKeyFunction are real Comparators, which probably holds but needs a look. The empty fallback for the missing music group becomes a plain List taken from EmptyItems.INSTANCE.

There are edge cases to watch. String concatenation renders a null text as "null", and I can't tell how concat3 handled null, so callers of containsAnyTerm should be checked. The direct TrackId lookups only work if TrackId compares by value in equals and hashCode; otherwise every features and tracksById lookup misses, profiles come back null, and the cluster tracks are dropped before the size check. Natural ordering on the duplicate indices relies on them being boxed Integers, which the intValue use suggests.

Neighbouring files move too. RegionUtils is being split so that only its clustering part stays, its scored members become WeightedTrack, and SmartMixBuilder's ranges become Iterable<Integer>. Anything here that uses those names has to agree with them. The remaining callers of the moved picker and text helpers will need updating when they are brought in.

Tests should pin a few things. A display name is appended after " • ". Duplicate names get suffixes in byIndex order, with equal keys broken by ascending index, and each renamed mix lands at its own index in the result. A suggestion title is skipped when the combined lowercased name is already used. buildCluster finds audio profiles by track id. A category with fewer than 4 pooled tracks yields no mix, and the pooled groups are ordered by the sort key and then by original position.